Workspace callers outside the workspace itself have no direct way to ask, before a drop lands, whether dropping an item onto a given icon will create a new folder or add the item to an existing folder. They also cannot phrase the overlay-blur check positively; they can only ask whether it is disabled. We need these queries available on the Oplus workspace so drag feedback and drop handling can decide ahead of time, and so card and stack drag paths behave consistently.

Today the Oplus workspace exposes isOverlayBlurDisabled, which negates isSupportOverlayBlurAvailable. There is nothing to ask the reverse directly. I'll add isOverlayBlurAvailable as a thin positive wrapper over the same check, leaving the disabled variant as it is. For folder decisions, I want two predicates. willCreateUserFolder returns false when the info or the target view is null. It also returns false when the target is the cell currently being dragged, read from mDragInfo.cell. Otherwise it is true only when the target's tag is a WorkspaceItemInfo and the dragged item type is an application, shortcut or deep shortcut. willAddToExistingUserFolder requires the target view to be a FolderIcon, the same three item types, and a target that is not the dragged cell.

I'm keeping the signature of willCreateUserFolder to include considerTimeout and the target CellLayout, even though this version doesn't use them. That probably lets callers pass the same arguments they would for similar folder logic elsewhere. Whether those callers exist still needs a look. The null guard on mDragInfo matters because system drags, such as cards dragged in from outside the launcher, probably have no drag info. Folder creation must then not fail on it. Tests should cover a null view, a drop on the item's own cell, app-on-app returning true, and a widget or card type returning false. They should also cover a folder target with a shortcut type returning true for the add case and false for the create case.